The HomeFragment callback classes, HomeListAction among them, are typed against the opaque `rx.b.c` interface. That name says nothing about what the class is for and is hard to follow. These classes should declare the named RxJava action type, so readers and the compiler see plainly that each is a one-argument subscriber callback.

HomeListAction holds a HomeFragment and, per its comment, passes each received list to addDoctors. It currently implements `rx.b.c`, and both factories, `create` and `get`, return that type. The name is unclear and does not match the neighbouring subscriber classes, which already implement `rx.functions.Action1`. So I'll switch the import and the declared interface to `Action1` and change both factory return types to match. The class body and its single-argument callback should stay as they are, because `Action1` is probably the same one-argument action.

This is not a one-off. The sibling action classes (topic list, article list, article, mood status, and the MyService order list) get the same rename. HomeDialogAction moves to `MaterialDialog.SingleButtonCallback`. Wherever `create` results are passed to `subscribe` needs a look to make sure they still compile. A test should subscribe the action to an observable that emits one list and check that addDoctors receives exactly that list.